Several names in the game canvas and the bitmap font say something other than what the values do, and that keeps leading readers astray. The public "drop" timer has nothing to do with falling pieces; it times screens. The "pending" timer is the lock delay. Elsewhere there are unclear names like hightL, good, n, m and PoolImageNames, a pair of row buffers whose source and destination names are backwards, and a character index called word. I want these renamed to say what they hold, with game behaviour left exactly as it is.

Today the run loop counts down dropTimer by 40 each tick while state is 1, 2 or 3, and calls advanceScreen once it reaches zero. In state 15 it counts up instead, and the draw code uses dropTimer % 100 >= 25 to blink a message. The timer is reset from dropInterval (2000) in states 1 and 3. None of this touches piece dropping. pendingTimer is set to 6 when the falling piece can't step down and the timer is zero, and the piece locks when it ticks back to zero. So the accurate names are screenTime and screenTimer for the first pair and lockTimer for the second. I'm renaming rather than commenting because these are fields that get read in several places, and every one of those reads would keep giving the wrong idea.

The local names come from the same kind of problem. In loadImages the parameter PoolImageNames is only an index into imageNames, so I'll call it set. In the board drawing, hightL is true when a row is not highlighted, which is backwards from what the name suggests; rowShown says what it really means. In collapseEmptyRows, good counts loop passes capped at 20, so it becomes passes. When placing lastPiece, the array is called cell and each element cell2; I'll use cells and cell, and lowercase x and y for the coordinates. In the line-clear loop, rowDest holds board[r2 - 1] and is copied into rowSrc, the reverse of what the names say. I'll name them above and row.

In the help-text drawing, n is only a copy of height and m is the top of the text box. I'll drop n and use height directly, and rename m to boxTop. Before doing that I need to check that nothing between the assignment and its uses changes height, since drawPanel and drawWrapped run in between. I expect they don't, but dropping the local only keeps behaviour the same if they don't. In BitmapFont.wrappedLineCount, word is the character index, so it becomes i. The inner loop that used i becomes j, so the two don't clash.

dropInterval, dropTimer and pendingTimer are public. Any other class that reads or writes them will stop compiling, so I have to search the project for them and update every use. That is also the main way this can go wrong. The locals are contained within their methods. I still need to make sure the new lowercase x and y locals don't quietly shadow a field the same block relies on, and from what I can see they don't.

One thing does change on purpose: the debug message for a skipped image will read "Not loaded imageNames[...]" instead of naming the old parameter, so it points at the real array. The other console messages, "ca plante la?", "bah alors?" and "beuha!", stay as they are. Cleaning up logging is a separate job.

Since this is meant to change no behaviour, the checks are about equivalence. A full compile has to succeed. The splash and intermediate screens should still advance after the same 2000 countdown, and the blinking message in state 15 should keep the same rhythm. A piece that can't fall should still lock after the 6-tick delay and add 10 points. Clearing lines should still shift rows down and empty the top row. The help screen's scrollbar and arrows should sit exactly where they did before. Text wrapping should give the same line counts for the same strings.